The app gallery screen's code is confusing to read. The state that holds the loaded list of apps is called "viewModel", although it is a plain remembered list and not a ViewModel. That misleads anyone maintaining the screen. There is also a single-use local for the context. Please make the names describe what they hold. The screen must behave exactly as it does today.

Today onCreateView builds a ComposeView from a local called appContext, used only once, so I can pass requireContext() straight in. Inside setContent, a remembered mutableStateOf list of AppLocalGalleryItem starts empty. A LaunchedEffect fills it on Dispatchers.IO through AppsListLoadCoroutine(activity).getAppsList(). The Column always shows the JCPageHeader, and shows the LazyColumn of AppGalleryRow items only when the list is non-empty. The confusion comes from calling that state viewModel. A reader expects an Android ViewModel with its lifecycle, but this is just composition state. I'll rename it appsList.

This is a pure rename, so the effect's key, the isNotEmpty check and the items call all have to switch to the new name together. The nearby comments already describe the state as "the list", so they still read correctly. I'm leaving the effect's keying exactly as it is. Whether keying it on the list value is right deserves its own look and shouldn't be mixed into a rename. There is no new behavior to test. A check that the header renders first and the rows appear once loading finishes would confirm nothing shifted.